The Time* behavior classes read and write their integer fields through Helpers, while other serialization code already goes through CurrencyData, and FlaggedRecord still uses CoreUtil. The binary read/write helpers should be consolidated behind a single utility, so every record encodes ints the same way and a fix only has to be made once.

In TimeModifierBehavior, accepts reads startValue and then endValue with Helpers.readInt. allowsDrop writes both back in the same order with Helpers.writeInt, chained with && so a failed first write skips the second. The sibling behaviors do the same. Some of them also write short-sized fields with Helpers.writeIntChecked but read them back with readShort. That read/write asymmetry is hard to follow, and it is one more reason to move everything onto one helper class with matching readShort/writeShort and readInt/writeInt pairs. CurrencyData already provides these, so I point all callers at it rather than adding a new facade.

For this file the change is mechanical. The field order, the short-circuit on write failure and the unconditional true from accepts all stay as they are. The other Time* behaviors and FlaggedRecord need the same swap, and any remaining Helpers or CoreUtil int helpers probably need a check for other callers before they can go. A round-trip test should write startValue and endValue, read them back and get equal values in the same order. It should also confirm the byte layout matches what Helpers produced, so existing files still load.